The Drive backup code is hard to read because its parameter and local names carry no meaning. DriveDownloadTask uses names like paramDriveRESTBackupActivity, paramContext, paramVarArgs, localDrive, arrayOfByte, r and arg0, and similar generic names turn up in the backup list adapter, the icon picker adapter and the timetable fragment. Anyone maintaining the download loop or the progress calculation has to work out what each variable holds. The names should describe their contents, so the code reads clearly, while the download, the progress reporting and every other behaviour stay exactly as they are now.

DriveDownloadTask works, but the names in it say nothing. The constructor takes paramDriveRESTBackupActivity and paramContext and stores them in backupActivity and context. doInBackground receives arg0, casts it into arg00, and passes that to downloadFile. downloadFile takes paramVarArgs, builds localDrive through DriveHelper.buildDriveService, and returns the not_connected string when that is null. Otherwise it deletes the temp download, fetches paramVarArgs[0] through the request factory, and copies the stream in 4096-byte chunks into arrayOfByte. It keeps a running total in r and publishes a percentage from a float division by totalSize. The loop runs while read returns more than zero and breaks on isCancelled.

I rename only. The constructor parameters become backupActivity and context, matching the fields they fill; the this. prefixes already keep them apart. arg0 becomes params, and I drop the arg00 temporary by casting inline, since the local adds nothing. I also considered making the task generic so the cast goes away. That would change its declared type and every place it is started, so I leave the raw AsyncTask alone. paramVarArgs becomes files, localDrive becomes drive, arrayOfByte becomes buffer, and r becomes downloaded. The comment on the progress formula names r in its example, so I reword it to use downloaded and keep the same numbers.

The same cleanup belongs in the related files. In DriveBackupListAdapter, the constructor and getView parameters take their usual adapter names: activity, context, resource, backups, position, convertView and parent. DownloadUrl actually holds file.getId(), so fileId is the honest name there. It also lines up with deleteBackup in DriveRESTBackupActivity, whose parameter called fileName also becomes fileId. In that activity, the one-use isSignedIn local can be inlined, and the sAccount and savedAccountName names in the sign-in check get clearer ones. IconPickerAdapter's constructor parameters become gridView and resource. TimetableFragment gets clearer names for the session-cell layout parameters. It also drops redundant int casts on recalculatedSessionCellHeight, which is probably already an int since it is assigned to an int local, but I need to confirm its declared type before removing the cast.

Behaviour must not move at all. The loop condition stays greater than zero, cancellation still breaks before the write, a totalSize of 0 still leaves progress at 0, and a null Drive still returns the not_connected string. A test should pin down the same progress values for a known totalSize and chunk sequence, the same error string when no Drive service exists, and the same bytes written to downloadPath. Beyond that, a compile and a quick download run are the real check.